The app.listeners callbacks, ActivityInitTask among them, implement an interface with the unclear name f2.b_2 and its method a(). Nobody can tell they are ads-initialization completion callbacks. They should be typed and named as such, with each one's current behaviour left as it is.

Right now ActivityInitTask implements b_2 and overrides a(). Going by its comment, the body switches on randomId: id 0 reads from _latestbhaktisongs, and every other id, negatives included, takes the gaurishankar branch. Nothing about b_2 or a() says what the callback is for, so whoever registers it has to guess. I'm having it implement OnInitializationCompleteListener and renaming the override to onInitializationComplete(). I'm not adding a wrapper or an adapter class, because that would keep the meaningless name alive. The switch stays exactly as it is, since this only changes the type and the method name.

The same swap has to happen in every class that currently implements b_2, for example NoopInitTask, ArchiveInitTask and the StaticKeyLoader variants. If I miss one, it won't compile against the new type. I still need to check whether any caller invokes a() directly or registers these objects through the old interface.

A test should check that ActivityInitTask is an instance of the new listener type. It should also confirm that calling onInitializationComplete() with ids 0, 1 and a negative id still picks the same branches as before.